The sensor sampler only works properly the first time. If sampling is started again after an earlier run has finished, the new run keeps the old samples and slot counters, so it can end almost at once with stale data. A timer left over from an earlier run can also end a later run early. When a run ends by timeout rather than by filling its slots, the result probably lacks the accelerometer and gyroscope samples. Each run should start clean, end only on its own completion or timeout, and always deliver the samples it collected.

Right now a session starts when mListenerRegister flips from false to true. It registers the listeners and posts a timeout on a fresh Handler for the main looper. The sensor callback fills mAccelerroMeterArray and mGyroscopeArray. Once both indices reach 10, it puts those arrays into mSensorInfoObject under "am" and "gs" and calls onSensorListenEnd. That method delivers at most once per registration by flipping the flag back. Nothing is reset between sessions, though: the JSON objects, both begin times and both index counters carry over. A second session starts with both indices already at 10 or more, so it probably finishes after the first event it gets. The timeout runnable is never cancelled either. It probably calls onSensorListenEnd, so one from an earlier session can fire during a later one and end it early. And because the arrays are only attached in the completion branch, a session that ends by timeout probably delivers mSensorInfoObject without "am" and "gs".

My plan has three parts. First, inside the compareAndSet branch that starts a session, I replace the three JSON objects, set both begin times to -1 and set both indices to 0. Second, I move the two puts into onSensorListenEnd, inside its own compareAndSet. That way both ending paths attach the samples, and only the path that actually delivers does it. Third, I keep one Handler on Looper.getMainLooper() as a field, mTimeoutHandler, and post the timeout on it. When a session ends, I call removeCallbacksAndMessages(null) on it. This is simpler than keeping a reference to each runnable, and nothing else is posted on that handler. I could instead tag each runnable with a session id, but that adds bookkeeping the flag already mostly covers.

Because of the puts, onSensorListenEnd now throws JSONException. The sensor callback already wraps its call in a try that catches Throwable. The timeout runnable's body starts with a try, but I still need to check that it covers JSONException. The reset happens after compareAndSet succeeds, so a call made during a running session does not wipe that session's data. Sensor events that arrive after a session ends but before unregistration still go into the old objects, which the fields still reference.

Tests should cover three things. Two sessions in a row: the second one collects fresh samples and starts its indices from zero. A first session's timeout must not end the second session. And a session that ends by timeout must deliver "am" and "gs".